When the listening quiz fails to load its words, because the repository call throws, the screen quietly falls back to an empty question list. It then looks the same as having no words at the chosen JLPT level. Users get no sign that something went wrong. The quiz should say plainly that loading failed and offer a way back, so a real error does not pass for an empty word set.

Right now `LaunchedEffect` wraps the word fetch in `runCatching` and calls `getOrDefault(emptyList())`. Any exception from `getWordsByLevel` or `getWordDetail` is swallowed, and `questions` ends up empty. The screen then renders whatever the non-finished branch shows for a missing question. A thrown error and a level with no words look exactly the same. I want to keep the failure flag apart from the question list. So I'll add a `loadError` state and set it in `onFailure` before the default applies. Keeping `getOrDefault` means the list is still safe to index later.

For rendering, the finished score still wins, then the error, then the normal quiz. The error view is a centered column with an error-coloured "加载失败" and an outlined "返回" button that pops the back stack. The dictation screen needs the same fix, but there the message goes through `QuizFrame`'s empty-state text instead. A test should make the repository throw and check that the failure text and back button appear. A genuinely empty level should still reach the ordinary empty path.